The network layer works out the app's version code for its user agent with its own package-manager lookup, separate from the version lookup the rest of the app uses. We want the request user agent to keep the form packageName/versionCode, but to take the version code from the project's shared version helper. That gives one source of truth, so the user agent cannot drift from the version reported elsewhere.

When the request queue is first needed, NetworkModule builds it lazily. It creates an HttpClientStack over AndroidHttpClient.newInstance(userAgent(context)). The private userAgent helper asks the PackageManager for the package info of context.getPackageName() and returns packageName + "/" + versionCode. If it catches PackageManager.NameNotFoundException, it returns the bare package name. That logic duplicates the project's VersionUtils.getVersionCode(). I'll build the string inline from context.getPackageName() and VersionUtils.getVersionCode(), then delete the helper and the PackageManager import. The cache directory, BasicNetwork and the rest of the queue setup stay as they are.

The one behavioural edge is the fallback. Today a failed lookup gives a user agent with no slash or version. After the change the string always has the form packageName/versionCode, and whatever VersionUtils returns on failure decides the value. I still need to check what that is, probably some default number. An app looking up its own package should never hit that path, so I'm willing to drop the special case rather than wrap the helper call. A test should build the queue through the module. It should check that requests carry a user agent equal to the package name, a slash and VersionUtils.getVersionCode(), and that the queue is created only once.